The activity-lifecycle value wrapper exposes its current value and one-shot Single only through Java-style getValue() and getSingle() methods. Kotlin callers such as Provider.newsArticleOpenerFactory should be able to read them as idiomatic value and single properties. Behaviour must not change.

Today ProviderActivityLifecycleCurrentValueWrapper has getSingle(), which takes the first emission of getObservable(), turns it into a single-or-error and unwraps it with require(). It also has getValue(), which reads the subject's current Optional and withholds the value while the tracked activity is stopped. Kotlin callers have to write Provider.newsArticleOpenerFactory.getValue(), which reads awkwardly next to the other Provider members. I want to turn both into read-only properties with custom getters. The bodies stay as they are, so each read still builds a fresh Single and still checks the lifecycle. A backing field would cache stale state, so I won't use one. The Java names stay getValue() and getSingle(), which keeps any Java callers working.

Inside the class, last() should use value and single directly. In getValue() the local variable named value now shadows the property, so I should make sure that still reads clearly. Kotlin callers like SearchNewsFragment move to .value. Other uses of getValue() and getSingle() across the project probably need the same update. A test should check that value returns null while the activity is stopped and that last() falls back to single.